The notice board fragment's tests cover opening and reading a notice, but two behaviours have no coverage. One is the search box, which should narrow the list to matching notices and show the empty state when nothing matches. The other is opening the board with the id of a notice that no longer exists, which should fall back to the list instead of an empty detail card.

The existing test opens a notice by id and checks that its title is shown and that a row lands in notice_reads. Nothing checks what happens when a member types into etv_serach, or when NoticeBoardFragment is built with an id that the backend does not return, here "5". For search I want a query like "meeting" to leave one row, "Annual general meeting", in recy_notice. The adapter count should be exactly 1, so that extra rows are not just hidden. For "parcel", which probably matches nothing in the seed data, linLayNoData should become VISIBLE and recy_notice GONE. I set the text directly and lay out the RecyclerView through FragmentHost, which assumes filtering runs synchronously on text change. That still needs a look in the fragment.

For the missing notice, the fragment should hide card and show recy_notice with the normal list. The test waits on both visibility and the adapter, because the list loads asynchronously. It then confirms that a known notice, "Water supply cut on Friday", is in the list. The same pattern of testing state-driven visibility goes into the poll and election tests.